Image loading is still routed through `app.util4.ImageLoader2` in `ShareChannelViewHolder` and in many other view holders, adapters and activities. Those call sites should use `app.util4.ImageLoader` so that the whole app goes through a single image-loading helper and shows the same behaviour everywhere.

Today `ShareChannelViewHolder.update` loads `itemIcon` with `ImageLoader2.loadImage`. When that is null, it falls back to `localIconResId` and calls `ImageLoader2.loadResourceAllCache`. The need is not a bug in this holder. Call sites across the project should converge on `ImageLoader`, and this holder is one of them. The simplest approach is to swap the import and the receiver of the two calls. The arguments stay as they are: context, the url or resource id, and the `imageView`. The null fallback and the title logic are left alone.

This only works if `ImageLoader` exposes `loadImage` and `loadResourceAllCache` with the same signatures. I still need to check that, and whether both helpers behave the same on caching and placeholders. The same swap happens in other adapters, holders and activities, including Java callers. Some of those use `loadImageWithPlaceholderInteger`, `loadCommonAvatarImage` and `loadImageWithCornerAndPlaceholder`, so `ImageLoader` needs those methods too. A useful check is that the project compiles with no remaining `ImageLoader2` references. It should also confirm that a share item with only a local resource id still shows its icon.